On the login screen, the game icon beside the selected account can stay on the loading placeholder. The real icon should load from the server and show there, and a download that leaves a broken image should be fetched again rather than treated as cached.

Today getPicture calls savePic and then records the icon's version with editor.putInt. An IOException earlier in that block skips the record. If the write leaves an undecodable or stale file, the version is still stored, so that icon is probably never downloaded again. The icon path calls getDrawable(iconName) with no check that the file exists. I will delete the target file before savePic, then decode what was written and return without recording the version if BitmapFactory gives null, so the next call downloads again. This checks the result directly instead of trusting the existing exception handling. The icon path will call getDrawable only when the lowercased file is present. Whether that matches the name getPicture writes still needs a look.

The login test currently expects picture_loading right after login. It should instead wait until the icon's drawable is not created from a resource (getCreatedFromResId is -1), meaning the server image arrived. The login request and its uid must still go through unchanged.